The check-in dialog's list adapter misbehaves. With no item list it reports a negative count, which can break the list view. A shared static inflater ties every instance to one context. Recycled rows showing the cash icon keep a stale tag, so the wrong image can later land in them.

Right now getCount returns -1 when mItems is null. A list view expects a count of zero or more, so -1 can break layout or throw. Zero is the right value for an absent list. mInflater is declared static, so every CheckinDialogAdapter shares one LayoutInflater. It is probably created from an Activity context in the constructor, which means a later dialog can end up using an inflater bound to an old activity and keep that activity alive. Making it an instance field fixes both.

In getView, when item.ItmNum is 0 the reused ImageView is recycled and given the cash resource bitmap, but its tag is left alone. The other branch probably loads through imageService and uses the tag to tell which image belongs to the view. A leftover tag could let an async load overwrite the cash icon, so I clear it with setTag(""). Tests should check that a null list gives a count of 0. They should also check that a row reused from a loaded image and then bound to an ItmNum-0 item keeps the cash icon after the earlier load finishes.